The forced-logout handling in the add-location view model finds the foreground screen through an unclearly named helper, `a_2.k()`. Other modules are moving to the readable `ActivityUtils` names. This code should do the same, so the "already on LoginActivity" check reads plainly and matches the rest of the project.

When the ship-address request fails with one of the logout error codes, the view model launches `UserUtil.logout()` on `MainScope`. It then takes the top activity from `a_2.k()` and checks that its class name is non-empty and contains `com.android.wangwang.ui.login.LoginActivity`. That branch only posts events and skips navigation. The logic is fine, but `a_2` says nothing about what it does. The same pattern in other view models and RTC room callbacks is being rewritten to `ActivityUtils.getTopActivity()` and `ActivityUtils.finishActivity`. I'll do the same here and drop the `a_2` import.

I'll keep the condition's shape and only swap the call, so behaviour should stay identical. The condition still queries the top activity twice more instead of reusing `activity`. Reusing the local would be cleaner, but I'm keeping this pass to renaming. I still need to confirm that `ActivityUtils` resolves in this file. One sibling had been using an `a_2 as ActivityUtils` alias, so I should make sure a real `ActivityUtils` import is present. A test should pin three cases: with `LoginActivity` on top only the event is posted, with another activity the login navigation still happens, and a null top activity doesn't crash.